Reading quiz data from a quiz tip still goes through a Java-style getter method on the shared quiz-tip interface. That feels odd in Kotlin and sits apart from the tips' other declared properties such as `traceInfo`. Quiz data should be read as a plain `questionData` property on both quiz tip variants.

Right now `IQuestionTip` declares `getQuestionData()`. The two quiz tip subclasses override it, and both just return `result.questionData`. The value is derived state with no side effects, so a read-only property describes it better than a function. I'm turning it into `val questionData` with a custom getter that delegates to `result.questionData`. It stays nullable and is computed on each read, so if `result` ever changes, readers still see the current value. I'm not caching it in a backing field. From Java the accessor still compiles to `getQuestionData()`, so Java callers probably need no change.

Kotlin call sites that use `getQuestionData()` have to switch to property access, and I need to search the project for them. There is related churn elsewhere, such as the new `GetContentGenQuizResponse` import in the assistant dialog, and those new usages should read the property as well. There is no behaviour to test beyond compiling. A small check that both tip variants return `result.questionData` through the interface, including when it is null, pins the contract down.